The download service has several lifecycle and notification problems. Its refresh timer keeps running after the service is destroyed. The database helper it obtains is never handed back. Download notifications lose their "ongoing" state because only the no-clear flag survives. Its receiver accepts the download and connectivity actions from any sender, not just this app. The maps of active notifications and views are also touched from the timer thread while the main thread changes them.

After destroy, no timer thread should remain. Notifications should keep both flags. Only broadcasts from senders holding the app's own permission should reach the receiver.

Right now `fangWenThread` creates a `Timer` as a local variable and schedules a task on it. Once the method returns, nothing holds the timer, so `onDestroy` has no way to stop it. The timer's background thread outlives the service and keeps updating notifications. I'll keep the timer in a field and cancel it in `onDestroy`. Cancelling ends the thread, and a test can observe that by joining the thread whose name starts with "Timer". One thing still needs a look: whether `fangWenThread` always runs before `onDestroy` in this class. If it doesn't, `timer.cancel()` would throw on a null field.

`builders` and `views` are plain `HashMap`s. The timer task probably iterates them, given the `Iterator` import, while broadcast handling on the main thread puts entries in. That can throw `ConcurrentModificationException` or corrupt the map. I'll switch both to `ConcurrentHashMap` and declare the fields as `Map`. Its iterators are weakly consistent, so they won't throw mid-walk. Wrapping the maps in `Collections.synchronizedMap` would still leave iteration unguarded unless every loop locks the map. The catch is that `ConcurrentHashMap` rejects null keys and values, so any caller that puts a null `RecommendItem` or `RemoteViews` would now fail. I need to check the put sites.

The notification code assigns `notify.flags` twice with `=`. The second assignment throws away `FLAG_ONGOING_EVENT`, and both assignments wipe whatever flags `mBuilder.build()` already set, such as auto-cancel. OR-ing each flag in keeps everything.

The receiver is registered with no permission, so any app can send the service's custom action. I'll pass the app's own broadcast permission to `registerReceiver`. That also covers `CONNECTIVITY_CHANGE`, so whether the system's connectivity broadcast still arrives needs a check. The same permission applies to the other receivers in the app: the actions in `ActionPointService`, the UI-refresh receiver in `BoutiqueAct`, and the other download service's receiver. Every sender of these actions then has to send with that permission, which I need to verify in the other files. `onDestroy` also never releases the ORMLite helper that `getPicHelper` probably acquires through `OpenHelperManager`. I'll call `OpenHelperManager.releaseHelper()` at the end, after the loop that saves the items still downloading.

The tests should pin down two things. First, every receiver registered for the first receiver action requires the app's permission, and at least one such receiver exists. Second, creating and then destroying the service ends the timer thread it started. The shake and point-window actions in `ActionPointService` should get the same permission check.